Headers set through a request's setHeaders end up in storage local to the request class, separate from the web services manager. We want every request to use one shared set of headers, such as a session header, so later requests send what was set. The request class must also compile cleanly.

Right now CustomRequest.setHeaders assigns to a static CustomRequest.headers, so whatever a caller sets lives only on the request class. Header state that belongs to the whole manager, like a session value the server hands back, probably needs to be read and written in one place that WebServicesManager owns. So I am pointing setHeaders at WebServicesManager.headers instead of keeping a second static copy. The other places in the request class that read headers, probably getHeaders, still need a look so they read the same field. If CustomRequest.headers becomes unused, it can go.

In parseNetworkResponse, parseResponse(responseData) is passed to Response.success. I am casting it to T, which suggests its declared type no longer matches T; its signature still needs a look. The cast is unchecked, so a wrong type would likely only surface when the result is used, not inside the surrounding catch.

A test should check that headers set on one request, such as X-Session, are sent on the next request to a local server.